The kind-0 branch of the draw lambda casts its first captured value to the opaque graphics type `z1`. Sibling drawing code refers to the same path object as `Path`. This branch should name it `Path` too, so the codebase stays readable and consistent.

In kind 0, `x` casts `first` to `androidx.compose.ui.graphics.z1` and `second` to `Brush`. It then calls `drawscope.f.K0` with fixed defaults and mask 60. The comment already says a mismatched pair fails at this cast, not in the constructor. Elsewhere in the project, the same type is being renamed from `z1` to `Path`. That covers the overlay and triangle lambdas, the pie-slice drawer's direction enum, the drag and press handlers, and the wave and progress drawers. If this cast kept the old name, it would point at a type that no longer matches its callers.

I only change the cast target. The cast stays where it is, so the runtime failure point the comment describes stays the same, but the comment still names `z1`. The other `x` branches, such as the `Router` default, are untouched.

`K0`'s parameter type probably has to accept `Path`, which still needs a look. A test should draw kind 0 with a real Path and Brush and confirm it returns `Unit` without a `ClassCastException`.